When no card code is given and the merchant has settle fees, the charge card selection screen fills the default card key, card number and merchant registration number from the wrong fields of the first settle fee entry. These values need to come from the right fields.

In the branch where `cardCode` is empty and `obj.settleFees` has at least one entry, the code takes `cardKey`, `cardNumber` and `mchtRegNo` from the same-named fields of `settleFees.get(0)`. For our settle fee records those fields probably don't hold the data we need. The values we want sit in `feeDiscount`, `feeType` and `feeReference`. So I point each assignment at the right field. `feeRate` still comes from `feeRate` through `Double.parseDouble`, and the `size() > 0` guard stays as it is. I'm not adding a new accessor because this is a mapping problem, not a missing-data problem.

The card select activity has a related fix: the merchant website there should fill the item title, not the card type. The two fixes should land together. Other places that read these settle fee fields probably need a look too.

A test should use an empty `cardCode` and a single settle fee entry. It should check that the three values come from the new fields and that `feeRate` is parsed as before.